In Domiciliacion and the other p12ft model classes, each toXML and getObject method holds a copy of the same verbose boilerplate: a temporary map-path variable and a temporary result variable. I want these methods condensed to a direct return. Behaviour must not change, so the classes read more clearly and stay consistent with each other.

Right now Domiciliacion.toXML reads the "objectMapPath" property for "p12ft" from XMLProperties into a local, passes it with this to XOManager.getXML, stores the string, and returns it. getObject does the same with XOManager.getObject and a cast to Domiciliacion. The locals add nothing. They are never reused, logged or checked. The pattern is repeated in BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor, FileManagerRequest, Estado, DatoAdicional and probably more classes, so I'm making the same edit everywhere and not just here.

I considered pulling the lookup into a shared helper. That would need a common base or utility class, and some of these classes carry @GwtIncompatible on these methods while others don't, so a direct return is the lower-risk choice. The order of evaluation, the thrown XOMarshallerException, the cast and the annotations all stay the same. A round-trip test, toXML then getObject, should still give an equivalent Domiciliacion.